The connection tree panel only handles entries of the ConnectionRecord type. It casts every element to that type when loading connections, restoring expansion, revealing a selection and collecting expanded ids. The connection model is moving to a shared base type that other connection kinds, such as Mongo connection infos, also build on. The tree needs to accept and track any connection of that general kind, so that lists mixing connection kinds can be shown, filtered, expanded and selected without class-cast failures.

ConnectionTreePanel keys its itemsById map by id. It fills that map in setConnections, which keeps the last record when an id repeats, and then reads it back in selectAndReveal, while restoreExpanded and getExpandedIds work from the given list and the viewer's expanded elements. Every one of these paths casts list elements, or viewer elements, to ConnectionRecord. getExpandedIds only counts an expanded element when it passes an instanceof ConnectionRecord check. Once the lists handed to the panel contain connections that are ConnectionBase but not ConnectionRecord, the enhanced-for casts throw. Expanded state for such elements is also silently dropped, because the instanceof test fails.

I am not adding a parallel branch for each subtype. Instead I will widen every cast and instanceof to ConnectionBase. The panel only relies on getId here, and the content provider only needs getId, getParentId and isGroup, which all sit on the base type. The raw List and Set signatures stay as they are, so callers do not change. ConnectionContentProvider has to move in step, because it reads the panel's itemsById and keeps its own visibleItems and ranking deque. If it still cast to ConnectionRecord, filtering would fail the same way. The ranker's return type probably needs a look too, to confirm it yields base-typed items. Elements that are not ConnectionBase at all still fall out of getExpandedIds, as they do today.

A test should feed setConnections a mixed list containing records and another ConnectionBase subtype. It should then check three things: expansion survives a refresh through getExpandedIds and restoreExpanded, selectAndReveal resolves each element by id to the stored instance, and a duplicate id still resolves to the last element given.